The retrying network calls each take their "ignore internal gateway errors" handler under a different, inconsistent type: IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, IGatewayErrorIgnoreHandle, and others. Callers can't pass one handler everywhere. All of these calls should accept one common handler type so the error wiring is uniform.

Right now ShortUrlShareCodeRequest keeps its handler as an IgnoreInternalErrorHandler. Other sibling calls each name a different type. syncRoomOpRecords takes IGatewayErrorIgnoreHandle, CarListRetryCall takes GatewayErrorIgnoreInternalHandle, syncRoomSettingMsg takes GatewayErrorIgnoreInternalHandler, and syncRedPoint takes IgnoreInternalErrorListener. requestFollowedRoomPage takes GatewayIgnoreInternalErrorHandler. These are probably near-duplicates of one idea. Because they differ, whoever builds these requests has to adapt the handler for each call site. I'll collapse them onto a single DelegatingErrorListener type in the network package. I'll swap the constructor parameter and import here and keep the field name gatewayErrorIgnoreInternalHandle, so the class body needs no edits.

Every other call site needs the same swap. Any remaining uses of the old type names still need a look, and so do the places that construct these objects. In the gift-record call I'm also aligning helpers with the others: toResponse becomes fromThrowable, and retryDelay becomes retryDelayMillis. A test should confirm that one DelegatingErrorListener instance works across all the calls. It should also check that internal errors are still ignored when autoHandError is set.